When several threads create loggers at the same time, some can go on to obtain their log4j logger before the one-time log4j configuration has finished, so early messages may be lost or misconfigured. Every caller should see a fully configured log4j, and a failed setup should still not be retried.

The setup uses a check of s_configured outside a synchronized (Logger.class) block and a second check inside it. The thread that wins the lock sets s_configured to true first and only then loads org.apache.log4j.Logger through the system class loader and walks its methods. A second thread doing the outer check in that window sees true, skips the block, and goes on to obtain a log4j logger for its name before the configuration is done. The fix is to set the flag only once the reflective configuration has finished, still inside the lock, so the outer check can only pass after the work is complete. Whether s_configured is volatile still needs a look, since the outer check relies on seeing the write.

Moving the flag loses the "try only once" guarantee when loading or invoking fails, because the exception skips the assignment. So the catch that ignores an unavailable log4j must also set s_configured to true. A test should start many threads creating loggers at once and check that each gets a configured log4j logger. With log4j absent, it should check that setup is attempted only once.